The ad code names the personalization flag backwards. AdsManager.initialize takes a "nonPersonalized" argument that actually means "personalized ads allowed", and other names like flag1/flag2 and forceRetry/onRetry hide their meaning. Readers misread the consent logic. The names should say what the values mean.

In AdsManager, initialize takes a boolean named nonPersonalized and stores it straight into personalizedAds. The callers send true from ShowPersonalizedAd and false from ShowNonPersonalizedAd. BannerLoadTask and InterstitialManager add npa and rdp set to 1 only when the flag is false, so the value already means "personalized allowed". Only the name is inverted. I want to rename the parameter to personalized and fix the field's doc comment. I don't want to flip the value, because that would silently change which users get non-personalized requests.

The same confusion shows up elsewhere, so I'll fix it in the same pass. InterstitialManager's field and constructor parameter get renamed. The local npa copies in both request builders go away. flag1/flag2 and isMenuAdsEnabled/isUserClicked become adsEnabled/interstitialEnabled in the two runnables and in updateConsent. The ConsentManager callbacks get region names (onEea, onOutsideEea, alwaysAsk). Behaviour should stay identical. A test should pin down that npa and rdp appear only when initialize gets false for personalized.